In the product import flow, the spreadsheet data read from the picked Excel file is called "lines" in both the import entry point and the helper that stores products. It is really a list of spreadsheet rows, each a list of cells. The naming should match the reader and the helper so the code reads plainly. Behaviour must not change.

Today `importExcelFile` reads the file's bytes through `CustomerSheetReader.rows` and keeps the result in a local called `lines`. It shows the unreadable-file snack when that result is null and passes it to `importRows`. Inside `importRows`, the parameter is also `lines`, and the loop takes each element as `cells`. So the same value is called rows at its source, rows in the helper's name, cells per item, and lines in between. "Lines" suggests text lines from a CSV or plain file, which is not what the reader returns. I am renaming the local and the parameter to `rows` and leaving every expression unchanged: the null check, the `Extra.isExpire` and `maxFreeModeProduct` arguments, the id counting and the loop body.

This is purely cosmetic, so the main risk is callers that pass the parameter by name. Probably a unit test calls `importRows` with named arguments, and that still needs a look. Any such call has to use the new name or it will not compile. Existing tests of how many rows are imported, skipped or stopped at the free limit should pass as they are. No new test is needed beyond confirming they still build and run.